Every job test that builds a view model repeats the same hand-wired setup for the shared common repository and the behaviour repository: a data channel, the login API service and the behaviour API service. This boilerplate is copied across many test classes. The setup should live in one place, so that a change to how these repositories are wired needs only one edit.

Right now CrowdfundingJobsTest, like TopicJobsTest, UgscJobsTest, SearchJobsTest, GoodsJobsTest, ZbjJobsTest, MyJobsTest and HomeJobsTest, builds its view model by creating a fresh CommonRepository. It assigns a new DataChannel and sets mApi from DICommonNetServiceModule().provideLoginApiService(api.retrofit). It also builds a CommonBehaviorRepository from provideBehaviorApiService(api.retrofit). The only test-specific input is api.retrofit, so the shared test api object is the natural home for this wiring. I plan to expose commonRepository and behaviorRepository on it, built in the same way. A separate helper function would only add another thing to import.

Each test then passes api.commonRepository and api.behaviorRepository into its view model. The four now-unused imports go away. In MyJobsTest the constructor takes the behaviour repository before the common one, so I have to keep that order. The shared object needs a look to decide whether the repositories are created lazily and whether sharing one DataChannel across tests matters. Each test class already builds a single view model lazily, so probably it does not. The test classes should still compile and run their existing jobs unchanged.